The AppLovin ad manager has sloppy naming. The video playback listener field has a capitalization typo, and the failed-load callback takes an uninformative parameter called `i`. Clean these names up so the code reads clearly. Ad loading and display behavior must stay exactly the same.

In AppLovinAdManager the playback listener field is spelled appLovinPLaybackListener, with a stray capital L. It is passed to incentivizedInterstitial.show inside showAppLovinAd. The failedToReceiveAd override takes its argument as `i` and prints it after "App Lovin Manager: ad failed to load". The parameter name does not say what it holds, and the value is an error code. This is a naming cleanup that goes with the Heyzap manager's doc comment typo fix.

I'll rename the field to appLovinPlaybackListener and update its one use in showAppLovinAd. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. I'll rename the parameter to errorCode and use it in the println. The message text and override signature stay the same, so the AppLovinAdLoadListener contract still holds. No behavior changes, and there is nothing new to test beyond the class still compiling and ads still showing with the same listeners attached.